The tile-building code in the minimap renderer hard-codes the number of texture pixels per block (10) in several places: the blank placeholder tile, the per-block pixel size used while building a tile texture, and the region buffer code elsewhere. If these copies ever disagree, tiles and regions get misaligned. The code around them is also hard to read: cryptic lambda and variable names, stray semicolons, and temporary values that are returned straight away. I want one shared definition of the block pixel size and clearer code, with rendering behaviour exactly as it is today.

Right now `RenderMapTile` sizes a tile texture in two places. `Data.BLANK_TILE` is built as `CENTER_TILE.width * 10` by `CENTER_TILE.height * 10`. `buildTileFrom` sets `mapBlockPixelSizeDef = 10.0f` and multiplies `scanWidth` and `scanHeight` by it to create the backing `NativeImage`. On the region side, `MiniMapRenderManager.Region.build` defaults `mapScannerBlockPixelSize` to 10, and `updateRegionTexture` passes 10 to `RegionTextureUpdateCallback`, which uses it to work out where each tile's texture is copied into the region buffer. All of these must agree. If one changes alone, `copyRect` writes tiles at the wrong offsets, or a texture comes out the wrong size.

The fix is to point every one of these at `MiniMapRenderer.MAP_SCANNER_BLOCKPIXEL_SIZE_DEFAULT`. The tile builder needs a float, so it takes `.toFloat()`. The region code takes the Int directly. I would rather reference the renderer's constant than declare a local one in `RenderMapTile.Data`'s companion. A second constant recreates the very drift I'm trying to remove, and the region manager and the tile builder both already depend on the renderer. I'm keeping `mapScannerBlockPixelSize` as a parameter on `Region.build` and on the callback instead of reading the constant inside them, so callers can still vary it. Only the default moves.

While I'm in this file, I'll clean up names that hide intent. `getDTexture` lazily creates the tile texture and stores it on the data object, so I'll call it `getOrCreateTexture` and name its parameter `tileData`. It currently assigns the `?: run { ... }` result to a local `texture` and returns it after a semicolon. The elvis expression can just be the lambda's value. `checkUpdateRequest` has the same pattern: it binds the `when` result to `noModified` (a name that reads backwards, since true means something was reset) and then returns it. I'll let the `when` be the value of the `let` block and drop the trailing semicolons inside its branches. The `onFailure { _ -> ... }` lambdas ignore their argument anyway, so they can drop the explicit underscore. The same kind of renaming happens in the region manager, the update callback and the tile storage: `d` becomes `tileData`, `bo`/`c` become `exists`/`cache`, and the `it1` directories become `dir`. The hard-coded resource namespace string becomes `RealtimeMap.MODID`.

The main edge case is keeping behaviour identical. `checkUpdateRequest` must still close and null the texture and clear `isAllTraceTileLoadCompletely` for `REBUILD_TEXTURE_FROM_SCRATCH`, clear the flag for `UNLOADED_BLOCKPOS_ONLY`, return false otherwise, and reset `isRequestedForUpdate` only when `resetAfterCheck` is set. The `.also` stays after the `let`, so ordering is unchanged. `getOrCreateTexture` must still return the existing texture when present and only fill new images with `BLANK_COLOR`.

Texture sizes only stay the same if the renderer's constant holds the value the code uses today. I need to confirm that before relying on it. I also still need to look for other literal 10s in files I'm not editing here that mean the same thing.

For tests, I'd pin down that a freshly built tile texture measures `scanWidth` and `scanHeight` times the shared constant. `BLANK_TILE` should match `CENTER_TILE` scaled by the same value. A region built with the default size should place each tile's texture at the offset `RegionTextureUpdateCallback` computes. `checkUpdateRequest` should return true for the two request kinds and false for null, and clear the request only when asked.